Test method names in the module tests carry prefixes like j19_ and j20_. In SystemAlertModuleTest, and the same way in the RegistrationTest, FloatTool, FloatH5Tool, MusicTool and MusicToolX tests, those prefixes add nothing. They make the names harder to read and tie them to an outside numbering. The names should read as plain descriptions of the behaviour each test checks, and nothing else should change.

The SystemAlert tests are named j19_showsTheTextWithItsStyleAndPlace, j19_aSecondShowRestyles… and j20_hideRemovesTheOverlay…. The jN_ part is an opaque tag. The readable part after it already says what the test asserts: text, colour, font size, padding, radius and position for show; defaults for missing values and an unparsable colour on a second show; and hide both with and without an overlay. The tag only adds noise in test reports. It is also misleading, because two tests share j19 and the numbers jump between files. I drop the prefix and keep the rest of each name exactly as it is.

Each test body stays the same, including the host.run scripts and the assertAlert expectations, so behaviour is untouched. Because this is JUnit with @Test annotations, the method names carry no meaning for the runner beyond the order it derives from them. Renaming can therefore change the order of execution, and it is worth checking whether any fix-method-order annotation relies on these names. The same renaming has to happen across the other module test classes (RegistrationTest, FloatToolTest, FloatH5ToolTest, MusicToolTest, MusicToolXTest) so the convention is consistent. After stripping, I make sure no two names collide within a class. I also probably need to search for references to the old names, such as run configurations or documentation, which would still need a look. No new test is needed; the existing ones simply need to keep passing under their new names.